The snap tool decides everything by comparing the native snap mode against bare integers: 1, 3, 4 and 5 in its touch-down, move, lift and overlay drawing code, and 0 where the native state is reset elsewhere. Nobody reading or changing this code can tell which number is the parallel, radial, vanishing-point or ellipse ruler without cross-checking the native side. This invites mistakes when rulers are added or reordered. Each snap mode should be referred to by a readable, shared name that keeps the values native already uses. Behaviour must not change at all.

Right now the snap tool calls PaintActivity.nGetSnapMode() and branches on literal ints. On touch-down in setup, mode 1 records the start and end of a parallel guide. Mode 3 sends a radial centre through nSetBrushSnapRadial. Mode 5 sends an ellipse centre through nSetBrushSnapEllipse. Mode 4 runs the staged vanishing-point setup. The move handler repeats the same branches. The lift handler leaves setup on the first lift for every mode except 4. The overlay draw repeats all four checks again. The numbers are always the same but they appear in many places, and the reset path in NativeUtils writes a literal 0 through nSetSnapMode. The existing comment even has to spell out "modes 1, 3, 4 and 5", which is a good sign the numbers don't explain themselves.

The cause is simply that no name exists for these values on the Java side. I want to add named int constants to the app-wide AppConsts class: SNAP_NONE, SNAP_PARA, SNAP_RADIAL, SNAP_VANISH and SNAP_ELLIPSE. Then I replace every comparison in this file, plus the reset call in NativeUtils, with those names. I'll also reword the setup-gesture comment so it names the rulers rather than listing numbers.

The codebase already has a ToolType enum, so an enum is the obvious alternative. I'm not choosing it here. The native bridge both takes and returns plain ints through nSetSnapMode and nGetSnapMode, so an enum would need a conversion step at every call plus a decision about unknown values. Int constants drop straight into the existing comparisons with no behaviour change. That keeps this a pure readability change. If a type-safe wrapper is wanted later, it can be built on top of these constants.

The main risk is getting a value wrong. The constants must match native exactly: SNAP_NONE 0, SNAP_PARA 1, SNAP_RADIAL 3, SNAP_VANISH 4, SNAP_ELLIPSE 5. A swap between radial and ellipse, for example, would compile cleanly and silently send the centre to the wrong native setter. Value 2 is deliberately left untouched. This file has no branch for it, and any mode without a branch still records nothing during setup and draws no guide, as it does now. The `mode != AppConsts.SNAP_VANISH` test on lift has to keep its exact sense, so every non-vanishing mode still leaves setup on the first lift. Vanishing must still go through stages 1 and 3 before leaving.

Other files probably compare or set snap modes with literals too, such as menu handlers or settings restore. Those still need a look so the names are used consistently. For now I'm covering NativeUtils alongside this file, since it needs the import and the SNAP_NONE name. Some comments further down still say "mode 4" in prose. They remain accurate, but they could be reworded to say vanishing in a follow-up.

A test should pin the constant values against what native expects, so that a renumbering is caught immediately. Beyond that, a behavioural check per mode would confirm nothing changed. A parallel drag should produce nSetBrushSnapPara with the touch-down start and the current point. Radial and ellipse touches should reach their respective setters. Vanishing should need two drags and leave setup only after the second lift. The reset path should still leave native in the no-snap state.